Removing a bookmark still sends the bookmark API request, with empty page fields, which the server shouldn't get. When that request or any bookmark request fails, the progress bar keeps spinning and the user gets no message. Removal should stay local, and failures should stop the spinner and say something went wrong.

In callApiForBookMark, a getBookmarkCode of -1 makes the method fill the page fields, call sd.toggleBookmark and send the request. Any other code calls deleteBookmarkByCode(state) and then falls through to the same request path, so the request goes out with null page fields. Below that, the counter is bumped before sending. The onFailure callback checks activity for null and then does nothing, so progress_Bar stays visible and the user gets no feedback.

I'll return right after deleteBookmarkByCode in the else branch and hide progress_Bar first. The bar is probably shown earlier in this method, and returning early would otherwise leave it spinning. This also skips the counter bump for removals, which fits, since no request is sent. In onFailure I'll hide progress_Bar and show a short Toast reading "Something went wrong, please try again!". Whether the bumped counter should be rolled back on failure still needs a look.

Tests should check three things. Removing a bookmark makes no network call and leaves the bar hidden. Adding one still sends the request. A failed request hides the bar and shows the toast.